The icon-building code in the student list screen, and in the other screens that draw Material icons, refers to the vector types through short, opaque names such as e0.g_2, e0.e_2 and e0.h_2. Anyone reading or changing the PersonOff icon code cannot tell what these types are. The code should name them as the Compose vector image, its builder and its path builder. It must build and cache the same icon, unchanged.

Right now the PersonOff icon is built lazily. The cached vector is read from the static y2.a.n. If that is null, a builder is created for "Filled.PersonOff" on a 24 by 24 viewport. A path is drawn with a black fill, added to the builder, built, and stored back in y2.a.n. The logic is fine. The trouble is that every type on that path uses an unclear name: e0.g_2 for the image, e0.e_2 for its builder, e0.h_2 for the path, and e0.O_2 for the fill-type constant. The same pattern repeats in the CloudDone, Save, NightsStay and Female icon code. So I plan to switch to the descriptive names in all these places together: androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt.

I am only renaming types, so the constructor arguments, path coordinates, the static cache field and the call order all stay as they are. I am leaving a0.Q_2, a0.s_2 and A.n_2 alone. They are outside this rename, and they could be tidied separately. I could add imports to shorten the names, but fully qualified names keep the edit narrow and avoid clashes with other single-letter packages. What matters is that every file switches together, or the static caches' declared types will disagree with their readers. The static fields such as y2.a.n probably need their declared type updated too, and I still need to check that. A test should confirm that each icon builds once, is cached, and renders the same as before.